The comments in the master-data search screen are cluttered with emoji markers, shouty all-caps labels and numbered step prefixes ("1.", "2.", "3."). Several also describe the screen as supplier-only, or talk about a "hybrid database router", even though the paging search composable is generic and only the CariSupplier wrapper is about suppliers. I want these comments to read as plain, accurate notes on what each block does, so the shared component is not mistaken for supplier-specific code. This is a comment-only cleanup. Behaviour must not change.

CariSupplier takes its supplier repository from LocalRepositorySwitcher. CariMasterBerhalaman is generic over T. It debounces input into searchTerm, loads pages through loadPagedData, keys a LaunchedEffect on currentPage and searchTerm, reloads from LaunchedEffectIsyarat, and scrolls on selectedIndex. It also shows an add sheet whose content comes from isiTambah, and on close it reloads the list in coroutineScope.

The comments around these blocks are misleading. They are prefixed with 🔥, numbered 1 to 3, and several say "supplier" where the code is generic. Examples are "STATE UNTUK SHEET TAMBAH SUPPLIER", "SHEET KELOLA SUPPLIER", and the reload note "Muat ulang daftar supplier". The CariSupplier comment calls the switcher a "HYBRID DATABASE ROUTER". That phrase is probably just a label, and it is clearer to say the repository comes from LocalRepositorySwitcher. The same emoji cleanup seems to be happening in other files too, where ✅ markers are being stripped from comments in BarangUnitSheet. So the aim is a consistent, plain comment style.

I'll rewrite each marker comment in place rather than delete it. The comments still point readers to sections of a long composable, and the longer English explanations inside the blocks stay as they are. The numbering goes because it adds nothing and would go stale if blocks move. The loadPagedData comment keeps "pagination" but drops the router mention. The isyarat trigger gets a sentence saying it reloads whenever the sync signal rises. The sheet comments become generic ("tambah data master", "data baru"). Some identifiers, like showAddSupplierDialog, and the inner note about a newly added supplier, still say supplier. Renaming them would be a code change, so I leave them alone for now and keep this change to comments only.

Nothing executable changes. The effect keys, the try block in loadPagedData, and the reload launch all stay the same. There is no new behaviour to test. A build plus the existing search and paging behaviour confirms nothing shifted.